The shared test fixtures use a character name tied to one specific game ("Om Nom") as sample player data. Tests meant to cover generic SDK behaviour should not be bound to one title. The sample name should become neutral without weakening what each test checks.

In the URL loader test, `postUrlWithParamsAndStatusCode` receives a `LinkedHashMap` holding level "3" and name "Om Nom". The echoed body must equal "level=3&name=Om%20Nom". That assertion pins two things: parameters keep their insertion order, and a space is encoded as %20 rather than "+". Any replacement name therefore has to keep exactly one space and no other characters needing escapes. Otherwise the encoding check silently loses its point. "Player One" fits, and the expected string becomes "level=3&name=Player%20One". Dropping the space would be simpler but would lose the coverage.

The same name appears in the preferences test, so I change it there too to keep the fixtures consistent. In that file the save-slot test also stops hardcoding the owner key name. It finds the key by its "????/" + user value and reuses it when writing another user's save.